Several Robolectric test classes in the ID system app drive the same two UI flows by hand. One sets a date through the screen's date-picker button. The other picks a picture from the gallery and runs it through the crop screen. The school tests keep the gallery-and-crop steps as a private helper. The student test repeats a looser copy of them inline, and the fees and student tests each spell out the date-picker steps. These tests are hard to read and tend to drift apart. The flows should be written once, shared across all job tests, and behave the same wherever they are used.

Right now SchoolTest has a private static pickAndCrop. It clicks the named button and asserts that item 1 of the chooser dialog's list is "Gallery". It checks that the next started activity is an ACTION_PICK, writes a 120×80 blue PNG into the cache directory, and feeds that back as the pick result. It then expects request code 203 and builds CropActivity from that intent. It asserts RESULT_OK, relays the crop result to the screen, and returns the "path" extra.

StudentTest does the same work inline but differently. It clicks "Change Photo" and picks item 1 through ShadowAlertDialog without checking the label. It writes a small JPEG named face.jpg. FeesTest and StudentTest each also inline the date sequence: click my_button, cast the latest dialog to DatePickerDialog, call updateDate, click the positive button, idle the main looper.

The common home for all of this is JobTestBase, the abstract class these tests extend. It already holds static helpers that idle the looper, such as the spinner selection helper. So I'll move pickAndCrop there as a protected static method, unchanged, and add pickDate(Activity, year, month, day) next to it. I'm keeping SchoolTest's stricter version of pickAndCrop, not StudentTest's. It asserts the "Gallery" label, the ACTION_PICK action, the 203 request code and the crop result, which is what a shared helper should pin down. I'm not making the image size or format a parameter, because no caller needs that.

A few edge cases matter. The PNG name includes System.nanoTime(), so repeated calls in one test run don't collide on the cache file. The fixed face.jpg name in StudentTest didn't have that property. pickDate takes a zero-based month, as DatePickerDialog.updateDate does. That's why the callers still assert "09-06-2015" for month 5 and "09-05-2014" for month 4. pickDate also assumes the screen's picker button is R.id.my_button, which holds for both current callers. Before routing the student edit flow through pickAndCrop, I'll need to confirm that the edit screen's chooser also lists "Gallery" at position 1. I also need to confirm it crops with request code 203, since the shared helper asserts both.

Several other changes follow. SchoolTest drops its private copy along with the imports only it used. FeesTest and StudentTest replace their inline date steps with pickDate and drop the DatePickerDialog and DialogInterface imports they no longer need, and FeesTest also drops ShadowDialog. StudentTest's inline photo steps shrink in the same way. JobTestBase picks up the AlertDialog, DatePickerDialog, Bitmap, Color, Uri, ListView, RuntimeEnvironment, ShadowActivity, File and FileOutputStream imports. While I'm in StudentTest, the repeated set-PIN typing can go through a setPin helper too.

No production code changes, so the check is that the existing tests keep their assertions and still pass. Those assertions are the DOB text after picking a date, the returned image path, and the school registration flow.